The generated Parcelable wrappers, such as the one for BookingInformation, read and write private fields through a helper called `t9.b_2`. Its name is unclear and it hands back untyped values, so every field access needs a hand-written cast. The Parceler runtime that these classes already depend on has its own field access utility, `org.parceler.InjectionUtil`. The wrappers should use that instead, so the code is readable and type-checked and does not depend on an opaque helper. The parcel wire format must not change, so existing parcelled data still reads back the same.

Right now `writeToParcel`'s static writer reads every private field of BookingInformation with `b_2.a(BookingInformation.class, instance, "name")`. Because the result is an untyped Object, each call is wrapped in a cast, such as `(Price)`, `(Booking)`, `(Journey)` or `(java.lang.String)`. The boolean is even cast to `(Boolean)` and then unboxed. `read` does the reverse with `b_2.b(BookingInformation.class, result, "name", value)`. The class already imports `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`. So relying on a separate helper with an unclear name for the one piece of reflection is the odd part.

Parceler's `InjectionUtil` offers `getField(Class<T> returnType, Class<?> targetClass, Object target, String field)` and `setField(Class<?> targetClass, Object target, String field, Object value)`. Passing the expected type into `getField` removes the casts. It also moves the type claim into a visible argument next to the field name. A mismatch then reads plainly instead of hiding in a cast. The simpler route would be to keep the casts and only swap the receiver. That would leave untyped calls and double casts scattered around. The typed overload is the better fit, and other wrappers in the project can take the same form.

The wire format has to stay byte-for-byte the same. I keep the order of fields exactly as it is: bookingOperationType, extraChargesTotalAmount, booking, extraChargesTax, appliedDiscountCode, isSelectedWithMiles, outJourney. The enum still goes out as `name()` or a null string and comes back through `Enum.valueOf`. The flag still goes out as 1 or 0 and is read as `readInt() == 1`. The identity bookkeeping around the nested reads stays where it is.

There are two edge cases to watch. The first is `isSelectedWithMiles`, a primitive field. I ask for it with `boolean.class` and call `.booleanValue()` on the result, since reflection hands primitives back boxed. Whether `getField` tolerates a primitive class token needs a look. If it used `Class.cast`, `boolean.class.cast(Boolean)` would throw. On the write side, a null `bookingOperationType` must still produce a null string and not an NPE. On the read side, `setField` receives the autoboxed `boolean$$0` and must assign it to the primitive field. Plain `Field.set` does unbox, but that also needs a check.

The same substitution applies to every other wrapper that imports `t9.b_2`. That includes SeatMapSeat, PassengerDcsInformation and ChangeFlightParameters, and probably more. In those, the nullable boxed fields keep their -1 or 1 flags and now pass `Integer.class` or `Boolean.class`. Primitives there, like `color`, pass `int.class`. `birthDate` is requested as `LocalDate.class` and given straight to `writeSerializable`. Whether that compiles depends on LocalDate being Serializable in the version used, so that needs checking. Once nothing imports `b_2`, it can probably go, but I will search for other callers first.

A test should round-trip a fully populated BookingInformation through a real Parcel and compare every field. It should cover `isSelectedWithMiles` both true and false, and a null `bookingOperationType`, a null `appliedDiscountCode` and null nested objects. Ideally it also checks that bytes written by the current code still read back identically, to pin the format. Similar round-trips for SeatMapSeat would cover the null flags and the primitive `int.class` lookup.